The course detail screen's network callbacks (loading the course, submitting a star rating, praising, collecting and un-collecting) are written inline as anonymous objects. Each one quietly keeps the whole screen alive until the request returns, and each reaches straight into its views. If a reply arrives after the user has left, it can still update a screen that is gone. The logic is also hard to exercise on its own. Please restructure these handlers so that what users see stays exactly the same. It must also be safe for a reply to arrive after the screen has closed, and each outcome should be coverable by screen-level tests.

Right now `CourseInfoActivity` hands five anonymous subclasses of `l` to `ApiClient`: `queryCourseDetail`, `starCourse`, `queryPointRecords`, `likeObject` and `cancelLikeObject`. On success, the detail callback dismisses loading, parses the response into `CourseVo` through `JsonUtils.fromJson` and calls `showCourseInfo()`. On failure it dismisses loading and toasts the message. The rating callback dismisses loading, stores the score with `setMarkStarNum`, locks `mGradeView` and hides `mSubmitGradeButton`. It then shows `mGradingText` and toasts `strMsg` only when it is not null. Its error path matches the detail error path. The praise callback marks the course appraised, calls `logBehavior("", "")`, selects `mZanImage`, increments the appraise count and writes it into `mZanNumText`. Collect and cancel-collect each log the behaviour and set `mCollectImage` selected or unselected. They flip `setHasFavrited` and switch `mCollectText` between the collected and collect strings.

The trouble is that each anonymous class holds an implicit reference to the activity, and nothing checks whether the activity is still around when a response lands. A slow request therefore keeps the activity alive and then touches its views and `mCourse` after the user has backed out. Only the detail and rating flows have an error branch. Praise and collect have only the success override, and I am leaving that as it is.

I plan to replace each inline object with a named callback built from the activity: `CourseInfoCallback(this)`, `GradeSubmitCallback(this, score)`, `PraiseCallback(this)`, `CollectCallback(this)` and `CancelCollectCallback(this)`. The rating callback has to take `score` explicitly, because it no longer closes over the final local. These callbacks should not keep the activity alive strongly. Holding it weakly and doing nothing once it has gone or is finishing covers the late-reply case. I could just add a finishing check inside each anonymous class, but that keeps the implicit capture and repeats the guard five times. Cancelling requests in `onDestroy` would depend on whatever `ApiClient` supports, and that still needs a look. The callbacks need `mCourse`, the views, `dismissLoading`, `showCourseInfo` and `logBehavior`. As nested classes in the activity they can reach private members. If they live elsewhere I have to check visibility and probably add accessors.

The bodies must keep the same behaviour. `dismissLoading` still runs on both paths of detail and rating. Grading still toasts only for a non-null message. Praise still increments before it writes the count, and collect and cancel stay symmetric. The click handlers stay the same: `mCourse` is checked for null before praise and collect, and the already-appraised toast and the empty-course toast don't move. Loading related activities still happens right after the detail request when `mEntryFlag != 3`.

A Robolectric test of the course detail screen, launched with a `courseId` and a `flag`, should pin all of this down. It should check that course info renders after the detail reply, and that an error reply dismisses loading and toasts. Submitting a grade should leave the grade view locked, the button gone and the grading text visible. Praise should select the icon and raise the displayed count by one. Collect and then cancel should toggle both the icon and the label text. It is also worth checking that a reply delivered after the activity finishes changes nothing.